The Robolectric tests for the chat room (gift sheet, guard sheet) have no way to press a control by the words a user sees on screen, such as "赠送" or "去打赏". Tests end up reaching for view ids or hunting for the right clickable parent themselves. A text-driven tap helper is wanted, so that journey tests read like user actions.

The shared test helpers in this file give me `RecyclerView.item(index)` and `roomState(rid)`. Nothing lets a test act on visible text. In the gift and guard sheets, the label is usually a TextView inside a clickable container. Its parent layout or item row carries the listener, so calling performClick on the TextView itself would probably do nothing. I want an extension on View that walks the hierarchy depth-first for a visible TextView whose text equals the string exactly. From there it climbs parents until one has `hasOnClickListeners()`, then performs the click. That matches what a finger hitting the label triggers.

Skipping views that are not VISIBLE matters. The guard page keeps btn_confirm hidden until the guard is opened, so hidden matches must not be found. A missing text should fail loudly with the text named. If no ancestor handles clicks, the `!!` throws. The helper is then pinned down by GuardTest and GiftTest taps like "上麦互动", "小心心" and "赠送".